The wallpaper service decides whether to reload stored images from "album0" using one preferences lookup, then does the reload through a separate lookup of the same preferences. The check and the reload should read one consistent preferences handle, with no change in behaviour.

Inside the c != null block, the service tests imglist.size() != 0 or a non-zero "album0_size". That test calls getSharedPreferences on the service itself, keyed by app_name in MODE_PRIVATE. Only inside the branch does it fetch the same file again through getApplicationContext(). Both calls name the same file, so they probably return the same data. Still, two lookups in two styles make the condition and the body look as if they could disagree. I will fetch shp once through the application context at the top of the c != null block and use it for both the condition and the reload loop. The work stays inside that block, so nothing happens when c is null.

In the preferences activity, the reload loop reads "album0_size" in its condition on every pass. I will read it once into siz before the loop, as the service already does. A test should cover two cases. With an empty list and no stored size, the bundled drawables still show. With stored entries and a fresh process, imglist is rebuilt from "album0".